The rotation of shapes is stored in a base-class field named `opacity`. Text labels, polylines and lines all read this field as a rotation angle in degrees and save it to JSON under "rotation". The name is misleading. Anyone reading or extending these shapes will take it for transparency, and the comments have to keep explaining that it is really an angle. The field should be named for what it holds. Rotated text must still draw, hit-test, report its bounds and save exactly as it does now.

In TextAnnotation, three places use `this.opacity` as degrees: drawContent, the hit test, and the bounds calculation. drawContent rotates the canvas around the label centre (labelCx, labelCy) when the value is non-zero. The hit test rotates the click point back by the negative of the value when it is non-zero. The bounds calculation rotates the four corner points by the same angle around the text centre. toJson writes the value as "rotation". None of this code treats the value as transparency, so the only problem is the field's name. The comment in drawContent exists only to warn about that. Polyline and LineShape also write the same field as "rotation".

I'll read the angle from a field named `angle` on TransformableShape and use a local called `degrees` in each method. The hit test already has a local named `angle` that holds the radians value, so `degrees` avoids shadowing it and keeps the two units apart. I considered keeping `opacity` and only improving the comments, but that leaves the trap in place. I'll also reword the drawContent comment so it states the meaning plainly instead of explaining the misnaming.

The base class and every subclass that touches the field have to change together, including Polyline and LineShape. I still need to check the remaining files, plus any deserialisation code that reads "rotation" back, so that it fills the renamed field. The JSON key itself stays "rotation", so saved documents keep loading. A test should pin down a few things for a text annotation rotated by a non-zero angle: a JSON round-trip keeps "rotation" the same, a click inside the rotated box still hits while a click outside misses, and a zero angle leaves the bounds axis-aligned.